The new game screen talks to Firebase Auth and the Realtime Database through short, unclear names such as `h()`, `O()`, `r()`, `b()` and `j()`, and through the types `h_2` and `a_2`. Nobody can tell what these calls do without digging, so the friend loading and profile linking are hard to follow or change. The screen should use the documented Firebase API while behaving exactly as it does now.

Separately, tapping the up arrow in the action bar probably does not close the screen. It should return the user to the previous screen.

The activity reaches Firebase through unclear names. `auth3.h()` is checked against null before anything account-related happens, and `auth3.h().O()` supplies the uid for the "this is you" link and for the friend lookup. On the database side, `userFriendRef.r(uid).b(listener)` reads the user's friend node. For each friend, `userRef.r(friend.getKey()).b(...)` fetches the nickname and email. The listener type is `h_2`, with callbacks `a(a_2)` and `b(DataSnapshot)`. From how they are used, these match the current user and uid, `child`, a single value read, `ValueEventListener`, `onCancelled` and `onDataChange`. I'll write them with those public names and import `DatabaseError` and `ValueEventListener` from `com.google.firebase.database`. I still need to check that `auth3` is a `FirebaseAuth` and that `userRef` and `userFriendRef` are `DatabaseReference`s, so the new calls resolve.

The friend loading is the riskiest part, because the existing comment misleads. It says the same listener is passed to two calls, "so each of them rebuilds friends through it". With the names spelled out, the second call is `removeEventListener` on the parent `userFriendRef`. The listener was only ever attached to the child node, and only as a single-value read, so the removal does nothing and friends are rebuilt once per screen setup. I could switch to `addValueEventListener` to get live updates, but that would change behaviour and create a listener lifecycle to manage. The goal is readability with the same behaviour, so I keep `addListenerForSingleValueEvent`. I leave the removal call as it is and rewrite the comment to say plainly that removing the listener from the parent changes nothing.

The guards stay the same. The null checks on the current user and its uid still wrap the friend loading, and everything still sits inside the `isNetworkAvailable()` branch and the surrounding try/catch that swallows exceptions. `onCancelled` stays empty in both listeners. The nested lookup still builds a `Participant` from `nickname` and `email` inside its own try, so a friend missing either field is still skipped, not crashing the screen. Friends arrive in no fixed order, and `showAddPlayerDialog` still sorts them, as the comment says.

The remaining uses are simple renames. In the add-player submit path, `glink` takes the uid from `getCurrentUser().getUid()` and shows the login message when there is no user. `flink` still requires a signed-in user. In `showAddPlayerDialog`, `authID` falls back to "" when signed out, and `glink` is enabled only when `getCurrentUser()` is non-null.

The up arrow is a separate bug. `onOptionsItemSelected` compares the item id with `R.id.home`, the app's own resource class. The action bar's home item uses the framework id `android.R.id.home`, so the comparison probably never matches and `finish()` is never reached. I'll compare against `android.R.id.home`. `R.id.menu_info` is an app menu item and stays on the app's `R`.

For tests, I'd pin down four things. First, selecting a menu item with id `android.R.id.home` finishes the activity and returns true. Second, with a signed-in user, the friend node under their uid is read once with a single-value read, and each friend with both `nickname` and `email` becomes a `Participant` carrying the right blocked flags. Third, a friend missing one of those fields is silently dropped. Fourth, with no current user, no database read happens and the `glink` path shows the login message and does not add a player.